The app's root navigation has two gaps. The tab pages show no bottom navigation bar, so users cannot move between tabs from the main screens. Tapping "Sign up" on the landing page goes nowhere, because the register flow is not reachable from the root host. The flow is create account, then verify with the one-time code, then a success screen. The bottom bar should appear under the content and follow the app's configured bottom menu style. It should highlight the current tab and stay hidden where the app already hides it, such as live playback. Registration should work end to end from the app's start.

Today AppNavHost works out a start route from the state: the first page's graph for Homepage, the auth landing page for Landing, and the profile chooser otherwise. It then renders a bare NavHost with the caller's modifier and fills it with rootDestinations. That builder registers the auth routes, the forgot/reset password screens, the live channels graphs and the subscribe graph. It registers nothing for "register", so the landing page's "Sign up" has no destination to reach. Nothing draws a bottom bar either, even though the state carries both the pages and the app config the bar needs.

For the bar I want the existing bottom navigation bar composable reached through BottomBarCalls.bottomNavigationBar, not a new one. It already takes the NavController, the pages and the menu style. It picks the selected item from the current destination and hides itself on "Live" routes and wherever isBottomBarHidden holds. Rebuilding that logic here would only duplicate it. The layout becomes a Column that takes the caller's modifier plus fillMaxSize. Inside it, the NavHost gets weight(1f) so it fills the space left over, and the bar sits below it. The NavHost must not keep the outer modifier, or it would fight the Column for size.

The style comes from bottomMenuStyle, which is defined on AppConfig.Default. So I only draw the bar when uiState.appConfig casts to AppConfig.Default. Any other config draws no bar instead of crashing or inventing a default. That is the edge case to keep in mind: a non-default config means no bar. The existing early exit stays as it is, so nothing renders while there are no pages or no start destination.

For registration I call RegisterNavGraphKt.registerNavGraph(this, navController) inside rootDestinations. It goes after the password reset routes and before the live channels graphs. That brings in the "register" graph with create_account, member_verification and register_success. Calling the graph's own builder keeps its internal routes and arguments in one place. Listing its screens one by one here is the alternative, and I'd rather not. I also update the KDoc to mention the bottom bar under the host. The register form depends on a SegmentedButtons component and on the grid card being the full ListCard, so those neighbouring component files change alongside this one.

A Robolectric test should start the app with login required and tap "Sign up", then fill in name, e-mail and password and tick the terms checkbox. After submitting it should land on "Verify your account". A wrong code should show "Wrong code." and not reach success. The backend's last code for that e-mail should reach "Your account is ready." when the backend says there is nothing to purchase. A second test should pin the form's check order. A short password is reported before a malformed e-mail, and no code is sent until every rule holds.